The SWT UI layer has parameters whose names don't match what they hold. The status bar constructor takes its workpanel as "worky", and other parameters elsewhere carry misleading names. They should be renamed to describe their contents so the code reads correctly and is maintainable, with no change in behaviour.

In the lightweight status bar, the constructor takes a GXWorkpanel named worky. It uses it only to read localUtil._language, which it passes to GXutil.getDefaultFontName with "Arial" as the fallback. The name says nothing about the object. Renaming it to workpanel matches how the factory methods already name their GXWorkpanel parameters, for example getGXTreeControl. The rename is local to the constructor, so callers and the font lookup keep working exactly as they do now.

This belongs to a wider cleanup of misleading parameter names across the SWT classes. In those other places the names actively mislead rather than just being unclear: a positional index named group or length, a multiline type named cols, a Shell style named gxframeStyle. I am limiting this file to a rename only and changing no logic. The existing comment about which Text children get the font stays accurate. A compile plus a quick status bar smoke test, checking that the default font is still chosen for the workpanel's language, is enough here.